SelectMusicAdapter only accepts lists of SelectAudioDataModel, so screens that hold other playable items (local music, for example) cannot reuse the adapter to show and preview their tracks. The adapter should accept any item the player can handle, both in its constructor and when the list is replaced, while binding rows the same way it does now. That way one adapter serves every music-selection list instead of callers converting data or duplicating the adapter.

Right now SelectMusicAdapter stores its data as a List of something extending SelectAudioDataModel. Both the constructor and replaceInfo take that type, and getView reads each row as a SelectAudioDataModel to get its title and drive playback. The adapter already works with PlayerService, PlayState and LocalMusicItem, so it is really a player-facing list. The narrow element type is what stops other PlayListItem implementations from being passed in.

I plan to widen the element type to PlayListItem in the field, the constructor, the local in getView and replaceInfo, and to add the import. I'm choosing PlayListItem over a new adapter-specific interface because it is the abstraction the player already uses, and getView mainly needs getTitle, which has to exist on PlayListItem. Before I rely on that I need to check every other method the adapter calls on an item. If any of them only exists on SelectAudioDataModel, I have to either cast it with an instanceof guard or move that accessor up into PlayListItem. SelectAudioDataModel probably implements or extends PlayListItem, and I need to confirm that so existing callers still compile. replaceInfo keeps the caller's list reference, and I leave that as it is.

A test should bind a list mixing SelectAudioDataModel and another PlayListItem such as LocalMusicItem. It should check that the title text is formatted through formatTitle and that the play button still resets its icons on reused rows. It should also check that replaceInfo with a new list triggers a rebind with the new items.